The video feed adapter does not build against AndroidX or against the project's own model and view classes. It calls layout-manager, ConstraintSet and DiffUtil methods by short, unclear names that those classes do not provide. Its accessibility imports come from packages outside AndroidX. It also reads Video and poster fields, and sets the image radius, in ways that no longer match those classes. The adapter should compile again and keep exactly its current behaviour: the same layout choice, poster fallback, title, ad and live labels, TalkBack text and click action, title placement, and list diffing.

Right now the adapter picks its layout from the layout manager and the item. A GridLayoutManager gets the autoplay grid or plain grid item. Otherwise the manager is cast to LinearLayoutManager, and its orientation is read through an unclear `n2()` call to choose between horizontal and vertical layouts. The last position uses a "loading next" variant unless the feed is over. Binding applies the corner radius, picks the first jpg poster or falls back to `thumbnailUrl`, and sets the title, ad label, live label and a TalkBack description. It also installs a TalkBack click action through `ViewSupport` and `AccessibilityDelegateSupport`. The custom holder builds constraints with `p()` and `i()` on ConstraintSet, and the DiffUtil callback overrides `a()` and `b()`. None of those short names exist on the AndroidX classes, so this file cannot compile as it stands.

The cause is a mismatch in two places. One is the framework API: AndroidX names these `orientation`, `clone`, `applyTo`, `areItemsTheSame` and `areContentsTheSame`. The other is the project's own types. The base FeedAdapter keeps a `feedOver` field, set through `setFeedOver`, so the adapter has to read `feedOver` rather than `isFeedOver`. On Video I need `autoPlay`, `videoType`, `caption` and `contentType`. Posters carry `format`, and FireworkImageView exposes `radius` as a property. I should still confirm those model names against their classes before relying on them.

For accessibility I want the standard `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat`. It adds an `AccessibilityNodeInfoCompat.AccessibilityActionCompat` built from `ACTION_CLICK` and the "opens in full screen" string. I could drop the custom action and rely on the click listener alone. But then TalkBack would announce a generic activation hint instead of the label, which would be a visible behaviour change. The compat classes do the same job and keep the override shape nearly identical. The same reasoning rules out rewriting the constraint logic. Renaming to `clone` and `applyTo` keeps the two-pass setup for title position 2 and the overlay for every other position.

The edge cases are mostly about keeping the existing conditions exact. The grid check has to stay first, because GridLayoutManager is a LinearLayoutManager, and reordering would silently send grids down the list branches. Any manager that is neither will still throw on the cast, as the comment warns. The last-position rule must keep `position == itemCount - 1 && !feedOver`. The poster fallback must still cover both a null or empty list and a list with no jpg. The ad label stays case-insensitive on `contentType` and still requires `isAdLabelEnabled`. The title hides when the caption is blank or `showTitle` is off. Live labels appear only for ACTIVE or PAUSED streams.

Other code moves with this file. PlaylistFeedAdapter has the same `n2()` and `setRadius` calls and needs the same fixes. FeedView probably needs its generics tightened so `viewModel` is typed as a FeedViewModel without casts. FeedAdapter needs `appendItems` and `setFeedOver`, since FeedView calls both. The `FeedAdapter<T : Any>` bound should line up with the DiffUtil item callback typed on Video here.

A test should pin the layout id for each combination: grid or linear, horizontal or vertical, last position with the feed over or not, and autoplay or not. It should check the jpg poster choice and the thumbnail fallback. It should cover caption visibility with `showTitle`, and the ad label for "AD", "banner_ad" and a non-ad type. On the accessibility side, the bound item's node info should contain a click action labelled with the full-screen string. The diff callback should treat equal ids as the same item even when other fields differ.